Three screens that take a picked picture or video each read it with their own hand-written copy of the same read-the-whole-URI-into-bytes code. After an upload, two of them also repeat the same re-fetch-and-store-the-user code. Keep one shared version of each, so fixes land once and the screens stay consistent.

In UserInfoFragment.startPhotoZoom I open an InputStream from the content resolver and copy it through an 8192-byte buffer into a ByteArrayOutputStream. Then I pass the array as the "bitmap" extra to ImageCropper. CardIdAuthFragment's pick handler does exactly the same, and AuthVideoFragment.upload does it before Base64-encoding the result. I'll move that loop into a static readAll(Context, Uri) on the tframework Utils class, which these screens already import. It opens the stream with try-with-resources, so the stream is still closed, and it throws IOException. Each caller keeps its existing catch of IOException or RuntimeException. That matters here: openInputStream can probably return null, and a null stream then fails inside readAll's read loop as a RuntimeException. After the move, the InputStream import in this file goes away. ByteArrayOutputStream I leave, since other code here may still use it.

The post-upload user re-fetch duplicated in CardIdAuthFragment and AuthVideoFragment goes into BaseShikuFragment as refetchUser(Runnable). It keeps the getActivity() null guard, so each callback can drop its own check. A test should check that readAll returns exactly the bytes behind a URI, including an empty one, and that a failed open still ends in the caller's catch.